When turning the page images into a PDF in the modify screen, a failed write goes unnoticed. If the PDF file can't be written, the app still deletes the image folder and moves on to the success screen with a file that is missing or broken. The user loses their pages and gets no explanation. When a PDF can't be written, the user should stay on this screen and see a short message. The page images should be kept so they can press Start and try again.

In ConverttoPDFs.doInBackground, each PDF is written by opening a FileOutputStream on file_final and calling document.writeTo. An IOException is only printed, and the stream is never closed. onPostExecute then dismisses the dialog, deletes the image folder and hands file_final to SuccessActivity. It does this whether or not the write worked. The folder delete is the worst part: it removes the only copy of the pages exactly when the output is bad. The unclosed stream is also a problem, because a write that looked fine may not be complete until the stream is closed.

I'll open the stream in a try-with-resources. A close failure then reaches the same IOException catch, and a FileNotFoundException from opening the file is caught there too. On any failure I set file_final to null. I could add a separate success flag, but file_final is already what onPostExecute passes on, and its comment will say that null means "not written". That keeps a single source of truth. In the multi-file branch I break out of the loop as soon as a write fails. Otherwise the next iteration would assign file_final to a new file and hide the earlier failure. document.close() still runs before the break. Any PDFs written before the failure stay on disk. I should probably check whether a retry overwrites them cleanly, since the names are built from pdf_imags_path plus the counter. In onPostExecute, a null file_final shows a "Could not write the pdf file" toast and returns before the folder delete and the move to SuccessActivity.

A test should make the output folder unwritable and confirm three things: the toast appears, SuccessActivity does not start, and the image folder is still intact. It should do this for both the single-PDF and the per-page path. A normal run should still reach SuccessActivity with the last PDF written.